When main_log holds a bare "DRVB PROCESS STATUS =" line, with no [DRVB] tag and no "DRVB CHECK PROCESS DONE" text, the DRVB parser fails on it. That line goes unreported, and later findings, such as an ANR in main_log.1, are lost. Both should appear in the report.

DrvbExceptionParser builds the key info from the [DRVB] tag when the line has one. Any other line is assumed to contain "DRVB CHECK PROCESS DONE" and is cut at that index. A line that matched only on "DRVB PROCESS STATUS =" has neither string, so indexOf returns -1 and substring throws. That probably ends the scan for the whole run, so an ANR in the next file never gets counted.

I'll keep the [DRVB] check first. I'll make the "DRVB CHECK PROCESS DONE" case an explicit test, and add a last branch that cuts at "DRVB PROCESS STATUS =". That keeps the signature free of the log prefix, where a blanket fallback to the whole line would not. I'm assuming the matcher only accepts lines with one of these markers, and that still needs a check. The test writes the bare status line to main_log and an ANR to main_log.1. It then requires "DRVB Check Exception: 1" and "ANR: 1" in analysis_result.txt.